The friend list leaves out the player's own row whenever there are pending entries at the top of the list. Without pending entries, the player's row is placed by score among the inventory entries, or added at the bottom if nobody scores lower. Once at least one pending entry exists, the player's row does not appear at all. The player's row should always show. It belongs among the inventory entries at its score position, below the pending entries, or at the very end when it has the lowest score. Players need to see where they rank even while friend requests are open.

In the list-building code, `offset` and `rowIndex` both start at `ServiceConfig.serviceTable.equippedItems.length`, which is the count of pending rows already added above. The inventory loop checks `offset == 0` before inserting the type-2 own row, and sets `offset = 1` when it does. That only works when there are no pending entries. With any pending entries, `offset` starts above zero, the check never passes, and the fallback `if(offset == 0)` after the loop also fails. So the own row is dropped entirely. The fallback also computes its y position from `inventory.length` alone, which would overlap an earlier row even if it ran.

The fix is to compare `offset` against its starting value, `equippedItems.length`, instead of zero, and to increment it instead of assigning 1. The insertion then shifts the later inventory entries down one slot and extends the loop bound by one, whatever the pending count is. I could add a separate boolean for whether the own row has been placed, but the loop already uses `offset` both as the index shift and as the bound extension. Keeping one variable is the least change and leaves the existing example comment valid. The appended row's y becomes `(offset + inventory.length) * ListRow.getCardHeight()`. When no pending entries exist, offset is zero, so the old position is kept. The comments describing offset need rewording to match.

Edge cases: an empty inventory means the loop never runs, so the own row is appended directly after the pending rows. A player tied with an entry goes below it, because the test is a strict less-than. A test should use two pending entries, inventory scores 500, 300 and 100, and a player at 400. It should pin down the order pending, pending, 500, player, 300, 100, with consecutive y positions. A second case puts the player lowest and expects the row at index pending plus inventory length. A third case with zero pending entries confirms the old layout is unchanged.